The preferences holder, and several classes around it, refer to Kotlin runtime types by short names that are unclear: a lazy type, a factory for it, a function interface with a method called `a`, an abstract base class and a constructor marker. A reader cannot tell what these are, and the code is hard to build and maintain against the normal Kotlin runtime. I want these classes to use the standard, readable runtime names. Behaviour must stay the same. In particular, every preference store must keep its current file name, because data already saved on devices depends on those names.

Today `PreferenceManager2` keeps three delegates: `loginPreference$delegate`, `timeLimitPreference$delegate` and `storeOperatorPreference$delegate`. Each one is typed `kotlin.d_2` and created with `kotlin.e_2.a(...)`. Each getter calls `getValue()` on its delegate and casts the result to `PreferenceStore`. A fourth delegate, for `UserPreference`, is built in the constructor and then not kept. Each provider is an inner class that extends `l` and implements `a<T>`. Its method `a()` builds the store with a fixed file name and calls `initialize` with the context obtained through `access$getContext$p`. The public constructor and `Factory` each take a `g_2` marker, ignore it, and forward to the real constructor.

The trouble is the names. `d_2`, `e_2.a`, `l`, `a` and `g_2` say nothing about what they are. They line up with the standard lazy type and its `lazy` function, `Function0` with `invoke`, the `Lambda` base class, and `DefaultConstructorMarker`. The same short names also appear in the sibling classes: the creator that `Factory` is built on, the lock repositories and the product repositories. So I want to move all of them together rather than leave a mixture.

I will map each name straight across. `kotlin.d_2` becomes `kotlin.Lazy`, `kotlin.e_2.a` becomes `kotlin.LazyKt.lazy`, `a<T>` becomes `Function0<T>` with `invoke()`, `l` becomes `Lambda<T>`, and `g_2` becomes `DefaultConstructorMarker`. The code also invites a bigger rewrite, such as dropping the inner classes for plain lambdas or dropping the discarded `UserPreference` delegate. I am not doing that here. Keeping the same classes, the same construction order and the same calls makes this a pure renaming, which is easy to review. The comments about marker arguments and file names still hold.

The edge cases come from the renamed method. `lazy` will call `invoke()`, so every provider has to override `invoke()` and not `a()`. A provider left with `a()` would either fail `@Override` or never be called, and its getter would break. `Lambda` takes an arity in its constructor. The creator now passes `super(1)`, so I need to check that each provider's constructor supplies the arity `Lambda` expects for a no-argument function. The file-name strings must not change at all: `store_operator_pref`, `login_pref`, `time_limit_pref` and `user_pref`. If any of them changed, the store would point at a new, empty file and the values saved under the old name would go unread.

Other classes move with this one. `PreferenceManagerCreator` becomes a `Function1<Context, PreferenceManager2>` with `invoke`, and its null check moves to `Intrinsics.checkNotNullParameter`. The repositories switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and their `Factory` constructors take `DefaultConstructorMarker`. `ProductRemoteRepository` moves to RxJava's `Observable`, `Disposable`, `subscribeOn` and `observeOn`, and to Retrofit's `Response`. `SingletonHolder` still needs a look, to confirm it accepts the creator typed as `Function1`. The build also has to make these runtime and library names available.

A test should check that each getter returns the same instance on repeated calls, so lazy caching still works. It should check that each store is initialised with the context passed in. It should check that each store uses exactly its current file name, so values written before the change are still readable afterwards. For the creator, the test should check that `invoke` builds a new `PreferenceManager2` for the given context and still rejects a null argument under the name `p1`.